The translation helper leaks speech recognizers and can crash around stop and restart. If recognition is paused, meaning the listening flag is off but a recognizer still exists, stopping or releasing leaves that recognizer open. If a stop times out, the recognizer is never closed. Starting again can replace an old recognizer without closing it. A cancellation event that arrives after the result listener has been cleared throws a null pointer error. Whatever state it is in, the helper should close every recognizer it creates and should not crash on late callbacks. Recognizers hold the microphone and native resources.

Right now the stop helper takes `translationRecognizer` under `stateLock` only while `isContinuousListening` is true. After the flag is cleared, whether by a pause or by the forced-close branch in the cancel handler that sets it to false, the recognizer is skipped and never stopped or closed. The timeout branch cancels the stop future and rethrows, and its comment says close() is skipped. So a recognizer whose stop hangs is leaked. `startContinuousInternal` also builds a fresh recognizer and overwrites the field, dropping any instance still there. In the cancel handler, `mResultListener.onError` is called directly, and the listener may already be null after a release.

The fix is to close things, not to track state more precisely. The stop path should act whenever the recognizer field is non-null, whatever the listening flag says. It should close the recognizer inside the timeout branch before rethrowing, so the caller still sees the failure. Start should close any leftover instance, treating failure as log-only, and null the field before creating a new one. In the cancel handler I read the listener into a local and null-check it, so a concurrent clear cannot race between the check and the call. The release path should call `stopRecognizerSafelyInternal` instead of `stopRecognizerSafely`. Release already runs under `forceQuit` and shuts the executor down, so the public wrapper is probably the wrong entry there, perhaps because it dispatches work or re-checks state. I still need to confirm how the two differ.

One edge case: after a timeout the field may still point at the now-closed recognizer. A later start would then close it a second time, which the try/catch absorbs. I need to check whether the normal stop path nulls the field. Tests should cover these cases:
- stop while paused closes the recognizer
- a stop timeout closes and rethrows
- a restart closes the previous instance
- a cancel event after the listener is cleared does not throw